Account verification does not build against the shared auth request, which now takes an operation code and two non-null strings. Make the verification lookup use it, passing an empty username when none is set, and drop the helper that wraps it in a flow.

Right now VerifyAccountLambda calls AuthRequest(inputText, currentUsername) on Dispatchers.IO and treats the result as a Response<StandardResponse>. The other callers, such as the email and SMS resend paths and the email OTP sender, now construct AuthRequest with an operation code and two strings, then call execute() and cast the result. This call should follow the same pattern with code 4. currentUsername may be null, so I pass currentUsername ?: "" rather than letting null reach the request. The dispatcher switch stays, and so does the later success and dismiss handling.

VerifyAccountFlow only forwards to VerifyAccountRequest inside coroutineScope, with an unclear parameter order. It is probably no longer used, so I remove it along with the Callable, coroutineScope and FlowCollector imports. I still need to check that nothing else calls it.

A test should confirm three things: that operation 4 is sent with the entered input, that a null username goes out as an empty string, and that success and failure responses are handled as before.